When the app cannot draw over other apps, turning on a floating window from the main screen (the recording panel on item1, and likewise the camera bubble on item2) does not lead the user anywhere to grant that permission. A user with no overlay permission should be sent to the system's "display over other apps" settings page. The switch should stay "关闭" with no panel shown, and flipping it again once permission is granted should open the panel.

Right now, with overlay permission missing, turning on item1 shows a confirm dialog. Its positive button does not lead to a permission request. From the camera bubble test's old name, the bubble on item2 apparently gets shown straight from that dialog without the permission ever being asked for. What I want is for the positive button to start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The camera test expects that intent's data to be "package:" plus the app's package name, so the user lands on this app's own entry. The panel must not appear, and the switch's tv_status has to stay "关闭". Because the state is not faked on, the next tap once permission exists simply shows the panel, with no leftover state to reconcile. The switch handler for item1, and the one for item2, probably both need the same routing through the dialog. I'm not relying on any callback from the settings page.

In this test I set ShadowSettings.setCanDrawOverlays(false), tap the item1 switch, and click the latest AlertDialog's BUTTON_POSITIVE. After idling I check that the next started activity carries the overlay-permission action, that EasyFloat.isShow(PANEL) is false, and that item1's tv_status reads "关闭". Then I allow overlays, tap the switch again, and assert the panel shows. That pins down both the refusal path and the recovery.